The discard sheet's confirm action on the SIP order form does not compile. It imports an unclear `androidx.navigation.fragment.a`, calls `a.a(fragment).Z()` to leave the screen, reads and writes the pledge tab state through getter and setter calls, and passes an argument name the analytics helper does not take. Confirming the discard should log the event, clear the form, close the sheet and go back.

Today `invoke()` logs, sends the SIP analytics event with `eventAction`, clears the values, hides the sheet, and resets the shared pledge tab state when one is selected and the fragment is visible. It then pops the back stack through `a.a(fragment).Z()`. Those unclear names do not resolve, so the class cannot build. Sibling back-press and dismiss handlers in the SIP screens have the same `.Z()` problem, and I am fixing them the same way: `fragment.findNavController().popBackStack()`. Using the standard navigation extension keeps behaviour the same, a single pop, and matches the other fragments.

`sendSIPModuleEvent` expects `action`, not `eventAction`, so I rename the argument and leave the "Yes_Discrad" text and the screen name exactly as they are. On `LoginViewModel`, `selectedPledgeTabState` is probably a Kotlin property, so I read and assign it directly. The condition keeps its order: tab state non-null and fragment visible. The `Function0` import becomes unused and goes. A test should check the order and effects: values cleared, sheet set to `SipSheetType.None`, pledge tab state reset only when it was set and the fragment is visible, and exactly one back-stack pop.